Several public entry points, including the `getValue` and `getValueJustOnce` config-center extensions, are marked with an unclearly named `wg.a_2` annotation instead of a recognised keep marker. They should use the standard AndroidX keep marker so release shrinking reliably preserves them and readers understand the intent.

Right now the reified inline extensions `getValue` and `getValueJustOnce` on `XYConfigCenter` carry `@a_2`, imported from `wg`. They build an anonymous `TypeToken<T>` subclass so the full generic type, such as `List<String>`, reaches `getValueNotNullByType` or `getValueJustOnceNotNullByType`. What `a_2` means is unclear from its name, and whether the shrinker's rules honour it still needs a look. `androidx.annotation.Keep` has a clear meaning and is probably covered by the consumer keep rules that ship with androidx.annotation, so I swap the import and both annotation sites here. The private `getValueNotNull` stays unannotated.

The same swap applies across the modules: `Skynet`, `LightExecutor`, `XYNetworkConnManager`, `DownloadHelper`, the `XYConfigCenter` interface and others. Each module needs the androidx.annotation dependency on its classpath, which I still have to confirm. A test should check that a release build keeps these methods and that `getValue` still returns a correctly typed `List<String>`.